Several test helper classes each carry their own copy of the "open the screen the activity just started" helper. The copies differ slightly in how they fail, for example when nothing was started. We want one shared version that every UI test uses, so failures read the same everywhere.

In this helper class, clickMy and click tap a view, let the looper run, and then call the local follow. That follow gets the intent from started(from, screen), which checks that the intent opens the expected class, and then builds and sets up that activity with Robolectric. MyTab, Buying and AddressJobsTest each keep their own follow. They differ: MyTab throws an AssertionError naming the expected screen, Buying asserts "nothing started" first, and AddressJobsTest only compares class names, so it probably throws a NullPointerException when nothing was started.

I am putting one follow on AppTest and pointing clickMy and click at it. I am not promoting this class's version instead, because AppTest is the shared testing base the other helpers already import. The shared follow must fail with a clear message both when nothing was started and when the wrong class was started. I am keeping started() here, since it may have other callers; that still needs a look. The other helpers drop their copies and call the shared one, and their duplicated WeChat pay-result helpers are probably consolidated the same way. A test should check that following the wrong screen, or following when nothing was started, fails with a message that names the expected screen.